If the user closes the loading dialog with the back button, the next loading dialog can show up on the screen where it was first created instead of the current one. It should always appear on the screen that asked for it.

Right now showLoadingDialog creates a ProgressDialog only when the static progressDialog field is null. Otherwise it reuses the existing instance and ignores the passed context. cancelLoadingDialog clears the field only while the dialog is showing. So if the dialog is closed some other way, such as the back key, the field keeps a dismissed dialog tied to its old context. The next call then shows that stale dialog on the wrong screen, and it probably keeps the old activity alive too.

I fix this at both ends. In showLoadingDialog I make a fresh instance whenever the current one is not showing. A showing instance is still reused, so calls that overlap on the same screen keep working as before. In cancelLoadingDialog I always null the field and dismiss only if the dialog is showing. Fixing only one side would still leave a stale reference behind.

A test should cover three cases. A dialog that is back-dismissed and then shown again must use the new context. Cancel must always clear the field. A second show while one is visible must not create a new dialog.